When the province lookup for the area picker comes back empty, nothing is ever called back. Code waiting on getProvinceAndInitCities, or on the area-loading path in the dialog, just hangs. The picker can also be set up with no data while its progress dialog stays on screen. The caller should always hear back and be told whether any provinces arrived. It can then avoid marking area data as loaded when nothing was fetched.

Right now getProvinceAndInitCities caches the province list and only goes on to fetch cities when the list is non-empty. The doc comment says so directly: an empty list is still cached, but nothing is called back. So the caller in loadChinaAreaData's chain never runs, and the app-level loader that sets isLoadedArea never learns the outcome. I want the callback to fire in both branches and to pass mProvince, so callers can check for emptiness. The Global caller then sets isLoadedArea only for a non-empty list. I also need to update the doc comment.

The nested callback in the dialog currently runs loadChinaAreaData unconditionally. Once the empty case calls back, that would recurse with no data. So I only reload when mProvince is non-empty and otherwise call the outer callback straight away. The consumer that calls pvOptions.setPicker then has to guard against a null province list, or an empty one with no cities. In that case it hides the progress dialog on Base and returns. A test should stub an empty province response and check that the callback fires once with an empty list. It should also check that isLoadedArea stays unset and that the progress dialog is dismissed.